The actor fields carry vague or misleading names. "behaviorA/B/C" hide which object is the orbit shooter, the wave shooter or the mover. "scale" and "energy" actually hold life and max life. The code and its tests read wrongly until these names say what the fields mean.

In GameActor, behaviorA is an OrbitShooter, behaviorB is a WaveShooter and behaviorC is a Mover. scale is the hit-point value that damage subtracts from, and energy holds the full bar length that gets set when an actor becomes the scene target. computeDamage computes starting life, not damage. I am renaming these fields to orbitShooter, waveShooter, mover, life and maxLife, and the method to computeLife. The other names that mislead get the same treatment, such as spawnBullets, which spawns coins. I am renaming rather than adding comments because the names themselves cause the confusion.

The behaviour has to stay identical. Every reference needs updating: MoveQueue's path-end switch to the orbit shooter, SceneEventHandler's life overrides above 500, and the orbit test in ScriptRulesTest. That test should still restore from cursor 6, call rotate 18 times, and assert that orbitShooter becomes inactive on both orbits. Other users of the old names probably exist and need a search.